The wallet flavour of the search-result screen no longer builds against the shared search-result base class and its collaborators, and it still has to be created by hand. The Home and Grants flavours are being made Hilt view models, and the wallet one should match them. It should compile against the current mapper, repository and use-case types. Organisation selection should carry a typed partner id rather than a raw string. Its navigation should keep working as today. Tapping an organisation opens the details screen only once the grant balance has loaded. Finishing the search returns to the organisation catalogue, and back pops one screen.

WalletSearchResultViewModel subclasses SearchResultViewModel and overrides three navigation hooks. finishSearchFeature pops the back stack until OrganisationCatalogDestination, non-inclusive. navigateToOrganisation opens OrganisationDetailsDestination only when grantBalanceState holds a ContentStatus.LoadedState. popBackStack pops one entry. Each runs in viewModelScope through ComposableDestinations.getNavigator(). The constructor is a plain public one, and it imports catalog.GrantBalanceCardUiMapper, organisation.OrganisationCardUiMapper, repository.SportCultureCategoryRepository and search.SearchScreenMergeMapper. It also passes getOrganisationsUseCase to the base class.

The base class is moving under all three flavours. It now has an internal constructor and takes searchForOrganisationsUseCase. It works with GrantBalanceCardMapper, SearchResultUiMapper and PartnerFacetsRepository. Its abstract hooks become finishSearchFeature, navigateToOrganisation(id: PartnerProfile.Id) and popBackStack. OrganisationDetailsDestination now takes the balance as grant. The wallet file already uses the three hook names but none of the other names, so it falls out of step.

I'm making the class a @HiltViewModel with an @Inject internal constructor, matching Home and Grants. The internal visibility also lines up with the base constructor. For the collaborator types I import the real classes under import aliases that keep the old names: ralbelio.catalog.GrantBalanceCardMapper, app.ui.mapper.OrganisationUiMapper, repository.PartnerFacetsRepository and search.SearchResultUiMapper. The alternative is renaming every constructor parameter type. That would touch more of the file without changing behaviour, and the aliases keep this step small. A later cleanup can drop them.

Beyond that, the super call passes the use case as searchForOrganisationsUseCase. navigateToOrganisation takes a PartnerProfile.Id and passes the card as grant. The three navigation calls switch from getNavigator() to the navigator property. I still need to confirm that the property exists on ComposableDestinations as I expect.

The selection guard stays as it is. If the state is loading or failed, nothing happens. If the loaded content is null, the ?.let skips navigation. If the content is non-null but some other type, the cast to GrantBalanceCardUiModel throws, just as the siblings document for their own cast. This class already reads grantBalanceState, not the backing field the siblings are moving away from, so that part needs no change. Navigation still launches in viewModelScope, so it is dropped if the view model is cleared first.

Other code probably still needs updating: the Hilt bindings for the renamed mappers and repository, and every caller that builds this view model by hand or calls navigateToOrganisation with a String. A test should build the view model the way Hilt does, or at least through the internal constructor with fakes. With the balance loaded, navigateToOrganisation should navigate to OrganisationDetailsDestination with the given id and that card. It should do nothing while loading, after a failure, or when the content is null. finishSearchFeature should pop to OrganisationCatalogDestination without removing it, and popBackStack should pop exactly one entry.